When a home-screen folder shortcut is launched and the app lacks all-files access, the app should first ask the user to grant access, and it should let them dismiss that prompt. Today nothing checks or pins down this path for shortcut launches.

A folder shortcut arrives as an intent with the action com.zenletor.action.OPEN_FOLDER and a folder_path extra. Without all-files access, the app cannot open that folder, so MainActivity should show an explanatory prompt titled by shortcut_access_title rather than failing silently. I want a test in StartTest that turns access off with setAllFilesAccess(false) and creates a real folder through storage.newFolder. It then launches the activity with that intent and checks that the prompt appears. After clicking the shortcut_access_dismiss button, the prompt must no longer exist.

The strings and the prompt itself probably need adding or checking in MainActivity and the resources. I will do this through a launched scenario, not a unit test of intent parsing, because what matters is what the user sees on first launch.

In the same round, the shared-files import test should recreate the activity and confirm the selection bar survives. That guards the incoming-intent state across configuration changes too.